Rows in the plaza feed and in My Secret's 晒 list get reused as the user scrolls. When a row that showed a photo is reused for a 晒 post that has none, the old photo stays on screen, so a post appears to carry someone else's picture. The system-message list has a similar problem: a comment notice shown in a row reused from a plain notice can lose its sender name. Each row should show only what belongs to its own post or notice, however rows are recycled.

The plaza tests reach rows through `row(list, id)`, which always calls `getView(i, null, list)`. Every row the tests inspect is therefore freshly inflated, and recycling is never exercised. That is why stale content gets past them. The cause is probably that the 晒 adapters call the image loader only when a post has an image, and leave `id_bask_image_bg` alone otherwise. A reused view then keeps whatever drawable it already had. The system-message adapter has the same pattern with the name: it now sets visibility explicitly in both the plain and the comment branches, because a reused row may have left it hidden.

I'd rather reset the view in the no-image path than stop reusing views by always inflating a new row. Reuse is the point of the convertView argument, and dropping it would hide the bug at a scrolling cost. The image load is asynchronous, so one edge case needs a look: a load still pending for the earlier URL could land after the rebind. The adapter probably needs to cancel or override that load, not just clear the drawable once. The same fix belongs in `MyShaiCaoAdapter`, which My Secret uses.

For the plaza test I'm adding an overload that takes a recycled view, and keeping `row(list, id)` as a wrapper that passes null so existing callers are unchanged. The feed test publishes a 晒 with an uploaded picture, using a new upload helper in `TestSupport` that posts a small PNG. It binds that post's row and waits until the `ImageView` has a drawable, since loading is async. It then binds the plain 晒 into that same view and asserts the drawable is null, before the existing name, time and badge checks. `MeTest` does the same with positions 0 and 1, and `ChatTest` checks that the name is visible in a reused notice row.